The transaction history screen is hard to read and maintain. Its paging setup, back-press handling and activity-result launcher are typed with classes whose short names say nothing about what they are, and the paging configuration is built with no visible settings, so nobody can tell how many transactions a page loads. Rework the screen against the standard AndroidX activity, fragment, lifecycle and paging APIs, with an explicit page size. Behaviour should stay the same: history loads page by page, the empty state and failure toasts still appear, and back still goes through the screen's own handler.

Today `TransactionHistoryFragment` registers its result launcher in the constructor and keeps it in a field typed `c`. In the view setup it reads the activity as `n`, gets a dispatcher typed `E`, and registers the back callback through a method named `a` against a lifecycle owner typed `G`. The pager is built from a `c1` config with no arguments, wrapped through `b1` and `v0`. Its `.f` flow goes through `g0.a` into a live data. `com.microsoft.clarity.E3.O.c` then combines that live data with `g0.k(viewModel)`. The names are unclear, so reading the code doesn't tell me which framework calls these are or what page size applies.

The fix is to name the real types. The launcher becomes an `ActivityResultLauncher`, the activity a `FragmentActivity`, the dispatcher an `OnBackPressedDispatcher` using `addCallback`, and the four `getViewLifecycleOwner()` locals become `LifecycleOwner`. Registration stays in the constructor. That matters because `registerForActivityResult` has to run before the fragment is created, so I won't move it. The `activity != null` guard and the null check on the dispatcher stay as they are. The callback object and the `i0` back-button listener are unchanged.

For paging I considered keeping the flow and converting it to live data myself, since the current code already does a flow-to-live-data step. But `Pager(pagingConfig, null, pagingSourceFactory)` handed straight to `PagingLiveData.getLiveData` says the same thing in one recognisable call, with no initial key. I keep wrapping the result in `E3.O.c` with `g0.k(viewModel)`, which probably caches the stream in the view model's scope, so rotation shouldn't reload from scratch. That is worth confirming. The config gets an explicit page size of 20. I still need to check that this matches what the backend returns per request, and that the `d(10, source, f)` factory really produces a fresh `PagingSource` each time the pager calls it.

The factory gets `com.microsoft.clarity.ve.F(viewModel, 3)`. That function needs to exist in the `ve` package: on an `Integer` it posts to the view model's `c`, and on anything else it posts to `j`, treating the value as a failure message. The observers come from `h0` with kinds 0, 1 and 2. Kind 0 submits `PagingData` to the transaction adapter on the view lifecycle. Kind 1 shows the empty-history text only when the first page's size equals 0. Kind 2 shows the failure message as a toast. Those classes and the adapter's `submitData` signature have to line up with what this fragment passes, and the old imports for the unclear paging and lifecycle types go away.

The edge cases are mostly about lifecycle. If `getActivity()` returns null, the back callback is simply not registered, as now. The observers attach to the view lifecycle owner, so they detach when the view is destroyed and re-attach on recreation. An empty first page must show the empty view. Any other size must hide it. A load error must reach the toast and must not be mistaken for a page size.

A test should check several things. The first load requests 60 items. Paging through delivers later pages to the adapter. A zero-sized first page makes the empty text visible, and a non-zero one hides it. A failing load shows its message. The system back press runs the fragment's own callback while the view is alive. Launching through `resultLauncher` still delivers its result to the registered handler.